Enemy3 still calls helpers by their old names: Sprites.findGrid with Sprites.gridCache, PanelSkin.drawLabel, walkVertical, and the target's auraEffect field. Those members have been renamed across the project, as Npc, Pickup and MapObject show, so Enemy3 no longer matches the shared API and probably will not compile. The class needs to use the current names while keeping its behaviour unchanged. That covers image loading, the name label, stepping toward the target, and snapping beside the target's mount in path mode 4.

Enemy3 is the last holdout on the old vocabulary. In update it fetches its grid with Sprites.findGrid(imageId, Sprites.gridCache, 1000). It draws the target's display name through PanelSkin.drawLabel. Each tick it calls walkVertical after applying velocity. In path mode 4 it reads target.auraEffect to pin itself 30 pixels to one side of that object, depending on its facing. The neighbouring classes already use the new names. Npc loads with Sprites.load into Sprites.items at 1000 and calls stepTowardTarget. Pickup calls PanelSkin.drawColoredText. Npc also calls render methods on a mount. So Enemy3 should follow the same mapping rather than keep private aliases.

The mapping is mechanical. findGrid with gridCache becomes load with Sprites.items, and the 1000 code stays. drawLabel becomes drawColoredText with the same arguments, since Pickup passes a name, coordinates, an alignment and a colour scheme to it. walkVertical becomes stepTowardTarget. auraEffect becomes mount, and I keep the same reads of facing, posX and posY. The offsets of +30 and -30 and the +1 on y stay, and so do anchorOffset of 5, the copy into targetX and targetY, and the copied facing. I will not add compatibility shims under the old names, because everything else has already moved.

One thing still needs checking. I should confirm that Sprites.load accepts imageId without a cast here. Npc casts to short, so the type of Enemy3's field matters. I also need to confirm that mount on the target type really exposes facing, posX and posY. Otherwise the main check is that the class compiles. Beyond that, a path-mode-4 case with a mounted target should still place the enemy 30 px to the correct side.